When the user picks a different tab here, the fragment runs its own copy of the tab-switch steps instead of the shared tab-setting path. The two can drift apart, so the toolbar and restored-tab state may not match other tab changes. Every switch should behave the same way.

Right now this branch only runs when newTab differs from currentTab, and for itemLocal only when AppStyleDataControl.isChannelConfigured(context) is true. It saves the selection, calls tabView.switchTab, then onTabChanged while currentTab still holds the tab being left, assigns currentTab, and, inside a BoxViewActivity, calls updateToolbarForTab and then switchAppSkin. That duplicates what setTab is meant to do. It also ignores tabRestored, so this path and setTab can disagree on restored-state handling or toolbar updates.

I'll replace the sequence with setTab(newTab, tabRestored) and keep only switchAppSkin afterward. I still need to confirm that setTab calls switchTab and onTabChanged before it reassigns currentTab, since onTabChanged relies on seeing the old tab. I also need to confirm it updates the BoxViewActivity toolbar, or the toolbar would stop refreshing here. The guard conditions and saveTabSelection stay as they are. A test should check that, after a switch, saveTabSelection ran, onTabChanged saw the previous tab, the toolbar shows the new tab, and switchAppSkin ran once.